The receipt layout's constraint blocks are nearly unreadable. `SpreadConstraints` and its sibling classes work with types and members whose names are unclear, such as `e2.g_2`, `e2.f_2`, `e2.v_2`, fields `.c`, `.d`, `.f` and `.h`, and a method `e(...)`. A reader cannot tell which edge is tied to which, or which size is being set.

I want these blocks written against the named ConstraintLayout Compose API: `ConstrainScope`, `ConstrainedLayoutReference` and `DimensionDescription`, using their start, end, top, baseline, parent and width members. The layout must stay exactly the same. The point is that anyone changing the spread and non-spread receipt arrangements can see what each link does.

Today `SpreadConstraints.invoke` casts its argument to `e2.f_2`. It reads `.c` as the parent reference and `.f` as the end anchor. When `spread` is set, it links only that end to the parent's `.f`. Otherwise it does three things:
- links `.d` to the parent's `.d`
- links the end to `anchors.d`
- aligns `.h` with `anchors.h` through `e2.c_2.a`

It then builds an `e2.v_2("spread")` whose `b` params have `a` cleared and `b` set to "wrap", and passes it to `e(...)`. Judging from how these members are used, `f_2` is the constrain scope, `g_2` a layout reference and `v_2` a dimension description. The letters map to parent, start, end and baseline.

I'll switch the types to `ConstrainScope`, `ConstrainedLayoutReference` and `DimensionDescription`, and replace the letter accesses with `getParent`, `getStart`, `getEnd` and `getBaseline`. One trap is the letter `e`. On the scope, the field `e` is the top anchor, as `PriceTotalConstraints` and `ChainConstraints` read it. The call `e(dimension)` is a different thing: it sets the width, so it becomes `setWidth`. Confusing the two would silently move a link. I'll leave the link helpers (`e2.G_2.a`, `e2.x_2.a`, `e2.c_2.a`), the anchor types (`e2.s_2`, `e2.i_2`) and the `dimension.b` tweak alone. Renaming them is a separate job and probably touches more call sites.

The same mapping has to be applied consistently to `PriceTotalConstraints`, `SpreadInlineConstraints`, `SpreadOrStartConstraint` and `ChainConstraints`. Whoever builds these objects must now pass `ConstrainedLayoutReference`. The inline comments still use the old letters, which I should probably reword later. A test should check both `spread` values:
- when `spread` is true, only the end is linked to the parent's end
- when it is false, start is linked to the parent's start, end to the anchor's start, and the baselines are aligned
- in the false case, the width is "spread" with the "wrap" parameter set